The helper that encodes request fields before they go to the server is named as if it decoded them, and the method that sends a request has an unclear numbered name. Call sites read wrongly. The names should match what the code actually does.

In the device delete routine I build the JSON for /devdel.php by passing the user name, the device number and the dtype value through PushRequest.decrypt. The dtype is "1" when deviceType is 0 and "2" otherwise. I then call pushRequest.execute2() and loop until deleteFinished is set. Values headed out to the server go through a method called decrypt, which misleads anyone reading this. The numbered execute2 also hints at some other execute that nobody explains.

I want to rename these inside PushRequest itself, not add wrappers next to the old names, so that every caller moves at once. That covers GooLinkAdd, GetPasswordActivity, RegisActivity and LoginActivity, including the keyed variant used in pushDeviceInfo. Behaviour should stay the same, though I still need to check that PushRequest has no existing execute method, inherited or not, that the new name would clash with or override. A test should pin down that the payload sent to /devdel.php is byte-for-byte the same for given inputs, and that the callback still fires so the wait loop ends.